In RuleManager, the loop that writes each FirewallRule out as one line of key:value pairs first sets the line to an empty String that is never used, and only then formats it. Declare the line where it is formatted instead. Output must stay byte-for-byte the same.

In the loop over the rule list, each element is cast to FirewallRule. A local `line` is first set to `new String()` and then reassigned right away to the `String.format` result: "i:%d;n:%d;d:…;sv:%d\n", filled with `r.ruleId`, `r.type`, `r.downLimit` and the rest. That first allocation is never read, so it is wasted work. It also looks like it might matter, which it does not. I will declare `line` at the point where it is assigned from `String.format`.

I don't want to change anything beyond that. The format string and the argument order stay exactly as they are. So does whatever the loop does with `line` afterward, probably writing it to a file or buffer. The comment that lists the keys stays where it is. Nothing else references the empty string, since it was replaced before any use. Behavior does not change, so the check I need is a round trip: a saved rule set should produce the same serialized lines as before.